QuavaVanFragment, the AC summary report screen, no longer fits the BaseReportFragment contract its sibling report fragments are moving to. Its header texts, row adapter, filter flag and row-tap handling need to follow that shared contract so the screen builds again. Everything else should behave as before: same labels and strings, the filter still on, and a tapped row still opening the AC detail screen.

Right now the fragment overrides label, prefix, isFilterEnabled, summary, footer, subtitle, emptyText and rowAdapter as Kotlin properties, and handles a row tap in openDetail, which starts AcDetailActivity with from and to extras in epoch millis. The other report fragments (BrileVel, AcMisusedSummary, SmsEmailSummary, ObjectSummary) are switching to getLabel(), getPrefix(), getSummary(), getFooter(), getSubtitle(), getEmptyText(), getRowAdapter() and a bindItem(item) hook. So the base class probably now declares these as overridable functions. If it does, this fragment's property overrides and openDetail have nothing to override and the build breaks. I'll convert each one the same way the siblings do instead of trying a mixed form, so all report screens share one shape. screenName stays a val override, as it does in the siblings.

The values must not move. Label stays "1429", a numeric string, because createFilterDialog calls toInt() on it. Prefix stays "1430" and isFilterEnabled stays true. The string resources stay as they are. getRowAdapter() builds a new QuavaVanAdapter on every call, just as the old getter did. The bindItem body stays the same as openDetail's. A test should check three things: the label parses as an integer, the filter is enabled, and tapping an item launches AcDetailActivity with the from and to extras the detail screen reads.